After login the home screen opens on an empty tab host: no tabs are set up, so users have no way to reach the main sections. The home screen should present four tabs in this order: home (首页), address book (通讯录), applications (应用) and mine (我的). Each needs its label and icon, and each opens its own screen. Other screens already send users back to a given tab, and that only works once these tabs exist in a fixed order.

Right now HomeActivity's onCreate sets the content view and takes mTabHost from getTabHost(), but it never adds any tab to it. The rest of the class still assumes tabs exist. selectTab(Intent) probably switches tabs by index from a "tab_num" extra, and other screens seem to send the user back to HomeActivity expecting a tab position to be there. With no tabs, the home screen is empty and those returns have nothing to land on.

I'll add the four tabs in onCreate right after mTabHost is obtained. That has to happen before the "first" handling and any tab selection, so the indices resolve. The order is fixed because callers refer to tabs by position. Home is ApplicationHomeActivity with ic_message, then AddressBookActivity with ic_addressbook, ApplicationActivity with ic_application, and HealthRecordsActivity with ic_more. A small private addTab(label, icon, root) helper keeps this to one line per tab. It uses the label string for both the spec tag and the indicator text, takes the icon from resources, and sets the content to an Intent for the root activity. That is simpler than building a custom indicator view, which nothing here calls for. The four string resources home_tab_home, home_tab_addressbook, home_tab_application and home_tab_mine need to exist with the Chinese labels.

Tests should check several things:
- after login the current tab is 0;
- each tab's content intent targets the right class, with the expected label and icon resource;
- returning to HomeActivity with a tab_num via a new intent switches to that index (for example 2 or 0);
- a freshly created HomeActivity started with a tab_num opens on that tab.